The navigation defaults in DelegatingHandler hard-code raw integer resource IDs for the enter, exit, pop-enter and pop-exit animations. Those numbers depend on one particular build's resource table and can silently point at the wrong resource, or at nothing, once resources change. The defaults should refer to the intended navigation animations by name, so they stay correct across builds.

When a menu item maps to a navigation destination, DelegatingHandler picks default transition animations. If `parent.findNode(item.itemId)` is an `ActivityNavigator.Destination`, it uses one set of four IDs (2130772014 through 2130772017). Otherwise it uses a second set (2130837538 through 2130837541). These are raw literals. They only line up with the intended resources as long as aapt assigns the same numbers, so any change to resources can make them point at the wrong thing. The two ranges probably sit in different resource type blocks, which suggests an `anim` set for activity destinations and an `animator` set for fragment destinations. That would match the usual navigation defaults: view animations for activities and property animators for fragments.

I'll replace each literal with a symbolic reference through the app's R class, `com.callevel.videogen.R`. That means `R.anim.nav_default_*` in the activity branch and `R.animator.nav_default_*` in the else branch, in enter/exit/pop-enter/pop-exit order. I keep that branch condition unchanged. I still need to confirm that those eight resources are visible through that R class and that each literal really corresponds to the name I give it. The same cleanup is being applied elsewhere, for example the fallback container ID in ViewModelInitializer becomes `R.id.nav_host_fragment_container`. A useful test checks that the options built for an activity destination and for a fragment destination carry the expected R constants.